When a user makes a sticker and sends it from the sticker maker, the photo is not clearly tied to the chat the maker was opened from. The sticker should land in that chat, and the chat should show it once it is sent.

Right now SendPhotoClickListener passes SelectedImgActivity.timestamp as the third argument to SendMessagesHelper.prepareSendingPhoto and logs the same value. That argument is probably the target dialog, and a timestamp is not a chat. ChatActivity now gets an attach item that stores its dialogId in SelectedImgActivity.lastTime before it starts Start_Up. So the send path should read lastTime in both the log call and the prepareSendingPhoto call. The static field is an odd place for a dialog id, but it is the handoff the chat side already uses, so I read it directly rather than threading an extra through the activities. Afterwards NotificationCenter.myPaint is posted on the activity's account, and ChatActivity now listens for it and reloads its messages.

StickerSendHelpClickListener's "don't show again" branch repeats this send step by step, and its comment asks that the two be kept in line. It has to switch to lastTime as well. Whether any other code still reads timestamp still needs a look. If the maker is reached other than through a chat, lastTime may hold a stale or default value, which is worth checking. A test should open the maker from a given chat and send through both the dialog path and the skip-help path. It should assert that prepareSendingPhoto receives that chat's dialogId and that the chat reloads after myPaint.